The batch save in BaseService, which updates or inserts each entity in a list inside one database transaction, does not clean up when something goes wrong. If any item fails part-way, the transaction is never ended and the lookup cursor for that item is never closed. The connection is then left stuck in an open transaction, and later database work can fail or hang. A failed batch should leave nothing half-written. The database should be back in a usable state, with every cursor released, and the original error should still reach the caller.

Right now the method calls database.beginTransaction() and then loops over the list. For each object it reads the field values through reflection getters into the DataBaseField nodes and picks out the id. It queries the entity's table for that id, then runs an update or an insert with execSQL and closes the cursor. Only after the loop does it call setTransactionSuccessful() and endTransaction(). None of that is protected. The reflection exceptions are caught and printed inside the inner loop, but anything else escapes: a SQLException from rawQuery or execSQL, or a NullPointerException when getNodeByEntity returns null and the update or insert loop then iterates over nodes.

When that happens, endTransaction() is skipped and the transaction stays open on the connection. The cursor from the current iteration also never reaches c.close(). That is the real problem. It isn't that the error occurs, but that the error leaves lasting damage behind.

My fix is to wrap everything from the loop through setTransactionSuccessful() in a try, and call endTransaction() in a finally. Because setTransactionSuccessful() sits at the end of the try, it only runs if every item went through. On failure, endTransaction() then rolls back all rows written earlier in the batch, which gives the all-or-nothing behaviour a batch should have. Inside the loop I'll give each cursor its own try/finally around the update-or-insert branch, so c.close() runs whether that branch succeeds or throws. Nesting it per iteration is important: one outer close would only reach the last cursor.

I'm deliberately not adding a catch that logs and swallows the error. The caller needs to know the save failed, and a silent rollback would look like success. Letting the exception propagate while the finally blocks restore state is the least surprising behaviour. I also considered closing the cursor straight after moveToNext(), since only the boolean result is used. The try/finally is more robust if the branch bodies ever read from the cursor, though, and it makes the lifetime explicit. The rest of the logic stays as it is: value conversion, id extraction, and SQL building for both update and insert.

On edge cases: an empty or null list still hits the early return before beginTransaction, so the new try never runs there. Reflection failures on individual getters are still caught and printed inside the loop, so they don't abort the batch. They just leave that field's value unset, as before. Anything thrown from rawQuery happens before the cursor exists, so the outer finally alone handles it. There's no cursor to close in that case. Elsewhere, the phone-type name table in BaseFeasActivity gains a "SIP" entry alongside the other values. It's a separate robustness fix and doesn't touch this method.

A test should cover a few things. First, a batch where a later item makes execSQL fail, for example an entity whose table doesn't exist. The exception must reach the caller, database.inTransaction() must be false afterwards, and rows from earlier items in that batch must not be in the table. Second, a normal batch mixing existing ids (the update path) and new ids (the insert path) must still write everything. Third, a save right after a failed batch must succeed, which shows the connection was left usable. If cursor leak detection is available in the test environment, it should report nothing in either the success or failure case.